Scopes carry only a name, so a scope cannot be imported with a display name, and filtering scopes by display name through the restricted suggest of the applications resource is rejected with 400. Administrators need scopes to carry a readable display name that survives XML import, and the restricted suggest should find a scope by that display name and answer its name. The web test of the applications resource should move from expecting the 400 to proving the lookup works, using scopes that are set up by importing XML.

Today the web test's setup builds a single scope with new Scope() and setName, then saves it. The restricted suggest check sends a filter of displayName == "x" for the Scope class and asserts 400. That 400 probably comes from Scope having no displayName property, so the filter names an unknown attribute. The Scope class now gains a displayName with an XMLProperty getter, so the import path can read it and the filter has something to match.

I seed the scopes through the Importer with an XML document, not through setters. That proves two things at once: the new attribute round-trips through XML import, and the suggest can filter on it. I import two scopes, TAG Scope shown as TAG Finance and TAG Scope 2 shown as TAG Sales, so the filter must pick one of two and cannot pass just by returning everything. The teardown then also has to remove TAG Scope 2, or it is left behind for later runs.

The test asserts a count of 1 for displayName == "TAG Sales" and checks that the first object's name is TAG Scope 2. It also covers the scopes case in the class comment. The filter holds spaces and quotes, so I URL-encode it in UTF-8 with java.net.URLEncoder instead of writing the escapes by hand. The other checks in that block stay as they are: the unauthenticated 401/403, the 400 for a bare suggest, and the later 401 for status without credentials. I still need to confirm that the restricted suggest result uses the same count and objects keys as the other suggest calls in this test.